The splash image preloader only works by writing to unnamed fields on the image request builder and by calling unclear internal helpers to start each load. It also reads the view model's fields directly and uses a preferences call that doesn't match how the rest of the code stores values. Because of this it is hard to read, breaks whenever the image library changes, and it is unclear which cache policy it turns off. The preloader should express the same behaviour through the image library's public request and loader calls and the view model's accessors. That behaviour is: warm each splash image in the background, then save the splash list JSON under the splash key.

Right now the loop over the splash list builds a coil3 ImageRequest.Builder from splashViewModel.app and sets the image URL through a field called c. It sets a CachePolicy.DISABLED through a field called j and installs an h4.f_2 through a field called f. It then wraps the built request with the RealImageLoader in an e4.r_2 and starts it with ab.G_2.f on the loader's scope, so the loop does not wait for downloads. The only hint about j is the comment saying one cache policy is disabled. Nothing names which one, and nothing says what f_2 is. Code like this cannot be checked against the library's documented behaviour.

I want each of these steps to use the builder's public methods. The URL goes through data. Memory caching is turned off through memoryCachePolicy(DISABLED). A coil3.decode.BlackholeDecoder.Factory goes in as the decoder, which fits a request meant only to warm caches rather than produce a bitmap. The request then goes to imageLoader.enqueue. I am reading j as the memory policy and f_2 as a discard-everything decoder, and that is probably right, but it is the part I should confirm against the library before trusting it. I am not keeping the hand-built launch on the loader's scope. enqueue is the public way to fire and forget, and it keeps the loop non-blocking, so there is no reason to build the task and pick launch arguments myself.

The view model access moves to getContext() and getSplashKey(), so SplashViewModel needs those accessors, and that probably still needs a look. The preferences write becomes SPUtils.put with the same key, value and false flag. The class declares Function2<Object, Object, Object> instead of the raw type, which matches what the other suspend lambdas in this package use. ZoneRefreshAction, which hands the fetched list to this preloader, may need its wiring checked too.

A test should pin down the following. Every model in the list produces exactly one enqueued request whose data is its imgUrl, with memory caching disabled and the blackhole decoder set. The loop returns without waiting for any load to finish. After the loop, the serialized list is stored under the view model's splash key. An empty list should still write the JSON and enqueue nothing.